The alert pill tile no longer builds. It still refers to the tile sizing constants by their old lower-camel names. The shared tile style objects now use capitalized constant names, and `AlertPillStyle` already exposes `LayoutWidth` and `PillInset`. The pill and its tap slots should compile again against the current style names, with their sizes, insets and clipping unchanged.

`AlertPillTile` sizes its outer box from `IconTileStyle.touchSize`, `AlertPillStyle.layoutWidth` and `AlertPillStyle.pillInset`. It sizes and rounds the inner pill row from `IconTileStyle.circleSize`. `AlertPillSlot` uses `touchSize` for its tap target and `glyphSize` for the icon. `AlertPillStyle` already declares `LayoutWidth` and `PillInset` in upper camel case, so at least those two references are stale. The style objects are being moved to the Compose convention for constant-like vals. `IconTileStyle` is probably getting `TouchSize`, `CircleSize`, `GlyphSize` and `Spacing`, and the compass tile's target constants are renamed the same way.

The fix is a mechanical rename at each call site in this file. I don't want deprecated aliases on the style objects, because that would leave two names for one value. `pillWidth(reveal)` is a function, so it keeps its lower-camel name. Nothing about layout should move. The fixed outer width still holds the tile's size constant, and the pill still grows from the end. The corner radius is still half the circle size.

`IconTile`, `IconTileColumn`, `CompassTile` and `AlertPillStyle` itself need the same treatment. The compass tile also has to follow `IconTile`'s `contentDescription`/`content` parameter names. A clean compile is the main check. A screenshot or size assertion on the pill at reveal 0 and 1 would confirm the dimensions are unchanged.